When StorageManager.saveToDisk hits an I/O error while writing a partition, for example on a full disk, the error is only printed and the call returns normally. The caller believes the data was stored when it was not. A failed store should reach the caller as an exception that carries the underlying I/O error. The manager's recorded total size must stay the same.

Right now the catch for IOException in saveToDisk prints the exception and its stack trace, then falls through. The caller sees success, and totalSize is left unchanged, so the bookkeeping is right but the caller never learns the data is missing. The simplest fix is to keep the printing and then rethrow the error wrapped in a RuntimeException with the IOException as its cause. Declaring IOException on saveToDisk would be the other option, but that changes a signature that probably comes from IStore and that callers already catch only StorageManagerNotInitializedException around, so an unchecked wrapper keeps them compiling. The comment in the other file's demo loop should now say only the uninitialized case is printed and tolerated.

The test should save one partition normally. It should then install into PartitionToFileMapping a DiskFile subclass whose saveToDisk throws IOException("No space left on device"), and save to that partition. It should assert that a RuntimeException comes out with an IOException cause and that totalSize() is still 1. The existing test above it also needs its cleanup call kept.